In our Application subclass, the public field holding the interstitial ad is named exactly like its type, InterstitialAd, and the local banner view in BannerAdmob is called AdmobBanner. Both read like class names, so instance calls such as InterstitialAd.loadAd look like static calls. That makes the ad code confusing to read, and it breaks normal Java naming conventions. Please rename these to ordinary lower-camel-case names so that variables and types are easy to tell apart. The ad behaviour itself, meaning loading, reloading on close or failure, showing, and banner placement, must stay exactly the same.

Today onCreate builds an InterstitialAd and assigns it to a public field whose name is also InterstitialAd. It sets the unit id and loads a request. An AdListener then reloads on onAdClosed and on onAdFailedToLoad. showInterstitial shows the ad if isLoaded is true and otherwise loads another one. BannerAdmob creates a local AdView named AdmobBanner, sets SMART_BANNER and the banner unit id, and attaches a listener that hides layAd on failure. It then loads, detaches the view from any existing parent and adds it to layAd.

The problem is readability, not behaviour. When a field shares its type's name, every use like InterstitialAd.isLoaded() looks like a static call on the SDK class. Java resolves the simple name to the field, so the code compiles, but a reader has to stop and work out which is meant. The capitalised local AdmobBanner reads like a class name for the same reason.

I'll rename the field to interstitialAd and the local to admobBanner, and update every reference. That covers the constructor assignment in onCreate, the two reloads inside the anonymous listener, the calls in showInterstitial, and all the banner calls, including the getParent and removeView check. A bigger cleanup would also rename BannerAdmob itself and the non-final ad unit constants, but methods other classes call are riskier to touch. The type name InterstitialAd must stay as it is, because it is the SDK class. Only the variable names change.

The field is public, so other classes in the project may read it, probably through a cast of getApplication() to App. The field rename therefore needs a project-wide search for .InterstitialAd on App instances, and every hit must be updated. Otherwise compilation will fail. The local banner variable has no reach outside its method. The anonymous listener refers to the field through the enclosing instance, and after the rename it still resolves to the same object.

There is no logic to test beyond confirming nothing shifted. The project should compile cleanly. On a device, the interstitial should still load at startup, reload after being closed or after a load failure, and show when showInterstitial is called while an ad is loaded. The banner should still appear inside layAd, and the layout should be hidden if the banner fails to load.